The response models, including ResponseModel and its nested CustomerCardListResp, now live in the shared package com.jalberen.jkgj.bean. The card-certification binding still refers to the old com.jalberen.business.model.ResponseModel.CustomerCardListResp. It does this in its variable setter, its field-change callback and its bind routine. It has to refer to the new location so it compiles against the model the rest of the app uses, and so the card holder's bank name, phone, name and card number keep showing on the sign-up screen. Its runtime behaviour should stay exactly as it is.

This binding class extends ActivityCardSignUpBinding and keeps a single observable variable, the customer card list response. setVariable routes BR.customerCardListResp to setCustomerCardListResp. Other ids return false. The setter calls updateRegistration on local field 0. onFieldChange casts field 0 back to the response type and passes it to onResponseChanged, which marks the binding dirty only when fieldId equals BR._all. The bind routine then reads mCustomerCardListResp and pulls out the auth bank name, tel, name and bank card strings. Every one of these places names the type by its fully qualified old path under com.jalberen.business.model. Once the class has moved, those references no longer resolve.

The fix is a straight re-qualification to com.jalberen.jkgj.bean.ResponseModel.CustomerCardListResp. It covers the cast in setVariable, the cast in onFieldChange, the onResponseChanged parameter, the overridden setter signature and the local in the bind routine. I could add an import and use the short name. But the file already writes fully qualified names throughout, and related bindings such as BankCardItemBinding2 are updated the same way, so I keep that style. Nothing about dirty flags, the BR._all check or registration order changes.

The setter is marked @Override, so its parameter type has to match the abstract setter declared in ActivityCardSignUpBinding. That base class, and any layout XML that declares the variable type, also need a look to make sure they point at the same package. Otherwise the override breaks or the cast in setVariable fails at runtime. I should also search the project for any leftover reference to com.jalberen.business.model.ResponseModel. A useful test sets a CustomerCardListResp from the new package through setVariable and confirms it returns true. It should also confirm that after executing bindings the four auth text fields show the model's values, and that a BR._all notification from the model triggers a rebind.